The video recommendation holders call the shared API client under names that do not match each other. The same request goes by different names depending on the screen. Checking like status is queryGameStatus in one holder and getCollectionStatus in another. Loading comments is loadComments in one and getCommentList in the other. Toggling a like is updateGameLike in one and setCollection in the other. The same pattern shows up in the pay-sum, trade and welfare screens. Each request should be reached through one consistent name across all callers, so the client is easier to follow and maintain. Behaviour must not change.

In this holder, loadLikeStatus asks for the collection status of type "3" for the game and treats only a status of exactly 1 as liked. loadComments requests page 1 of 20 comments and uses only the total for the counter. The like toggle sends the inverse of likeBtn.isLiked() and then sets the button from the server's returned status. recordPlay reports a view when the user is logged in. The requests themselves are fine. The trouble is that the client methods they call go by a name that differs from caller to caller. The sibling recommendation holder uses getCollectionStatus, getCommentList and setCollection for what this holder calls queryGameStatus, loadComments and updateGameLike.

I'm settling each request on a single client name: getCollStatus, getCommentsSortedBySource, collectResource and recordVideoView. Every call site then uses those. I considered keeping the older caller-side names as aliases and forwarding to the new ones. That would leave two names per request, which is the problem I'm trying to remove, so I'm renaming at the call sites. The arguments stay exactly as they are: the "3" type, the "0"/"1" comment parameters, page 1 with 20 per page, the inverted like flag, and the (Activity) context cast. Callback types stay JBeanGameStars and JBeanCommentList, so nothing else in the handlers needs to change.

The same renaming runs through the other callers. The two recommendation holders move together. Pay-sum calls from the account-sale, transaction and all-player adapters and from the change-price dialog converge on getPaySum. The trade list, trade index, welfare receive, news list and exchange calls get their names too. I still need to check that no caller is left on an old name, since anything missed will simply fail to compile. There is no behaviour to pin down beyond the build passing. If a test is added, it should confirm that each holder still sends type "3", sends the negated like state, and sets the button from the response status.